The weather request builds its URL from a hard-coded backend host and port, the same literal repeated in the user and field services. Pointing the app at another server means editing every service by hand. The wanted outcome is that all web service calls, weather included, take their base address from one shared place.

Today GetWeatherService builds its HttpGet from a literal base address joined to GET_WEATHER_SERVICE_REQUEST, then appends lat, lon and gmtOffset from mLatitude, mLongitude and mGmtOffset. It already reads WebServicesManager.AUTH for the Basic Authorization header. GetUserService, AddFieldService, GetFieldsService, UpdateUserService and DeleteFieldService each repeat the same literal base, so changing servers means edits in many places, and one that gets missed is easy to overlook. The new login and register services are being written against WebServicesManager.SERVER_URL, so the existing services should use it too.

I replace only the base with WebServicesManager.SERVER_URL, the same pattern as the header. I do not add a base-URL parameter to each service, because WebServicesManager already holds the shared settings. The old literal ends in a slash and the request path does not start with one, so SERVER_URL has to keep that trailing slash. I still need to check that it does. A test should confirm the weather URL is SERVER_URL, then the request path, then the same query string as before.